When a settings value is given after a space, as in a name like "가나다" typed after the key, the parser drops its first character when that character matches a Korean particle (은/는/을/를/이/가). The full value must be kept, while particles attached directly to the key are still stripped.

Right now the value extraction takes the text after the matched key and trims it first. Only then does it strip one leading particle or one `:`/`=`. Because of the trim, the regex cannot tell "닉네임가…" from "닉네임 가나다", so a value that happens to start with 가, 이, 은 and so on loses that syllable. The single alternation also means "상호는: 행복분식" only loses the particle, and the colon stays in the value.

I will drop the early trim and anchor the particle immediately after the key. After it comes optional whitespace, then an optional `:` or `=` with its own whitespace. A particle is then stripped only when it is glued to the key, and a separator after a particle goes too. The final trim still cleans the result. The business-registration label parser needs the same treatment, since its `removePrefix` chain has the same trim-first flaw. Tests should check that "닉네임 가나다로 바꿔줘" yields "가나다", that "상호는 행복분식으로 바꿔줘" yields "행복분식", and that "상호: X", "상호 = X" and "상호는: X" each yield X.